The background worker that refreshes Continue Watching still relies on the old personalised-rails refresh use case. The My TV data should instead be fetched through the My TV fetch path, so the periodic background refresh keeps the My TV screen current and consistent with how that screen loads its data.

Right now RefreshContinueWatchingWorker injects RefreshContinueWatchingUseCase through Koin and calls refresh() inside withContext(Dispatchers.IO). Its result is folded so that success maps to Result.success() and any thrown failure maps to Result.failure(), which means WorkManager does not retry. The need is to move the worker onto the My TV fetch logic, FetchMyTVUseCase from com.bratevel.mytv. That use case is invoked as execute(Unit), so it probably follows a generic parameterised use-case shape. I only swap the injected type, the import and the call. The runCatching and fold handling, the IO dispatcher and the no-retry behaviour all stay as they are. Rewriting the worker's error policy or renaming the worker is outside the scope of this task.

Elsewhere, FetchMyTVUseCase has to be registered in a Koin module the worker can reach, or inject() fails at runtime. Other users of RefreshContinueWatchingUseCase and its binding still need a look. A test should pin down two things: a successful execute(Unit) gives Result.success(), and a thrown exception gives Result.failure().